When a buyer holds points and a coupon that together cover more than a live "buy it" item's price, the order screen should take no coins, and the order should still go through as paid. Today this case is not pinned down. Nothing checks that the coin share drops to zero and that the order completes rather than failing or overcharging coins.

The existing order tests cover cases like an order that costs more than the coins, which opens the pay choice and stays unpaid. None covers the opposite end, where deductions alone wipe out the price. The comment I'm adding reasons it out: item "302" costs 19.90, coupon 1402 takes off 10.00, and 1000 points are worth 10.00. That totals 20.00 against 19.90, so nothing is left for coins. If the deduction math does not clamp at zero, the coin field could show a negative amount or a stray leftover. The order might also fail to finish.

I'll write this as a test that goes through the UI and the backend, not a unit test of the arithmetic. That way it catches both the display on the OrderDeductionActivity screen and what actually gets saved. The test credits 1000 points and no coins, and receives the coupon. Then it opens the screen and waits for the name to load. It picks the first points tier and asserts tv_use_coin reads "0.00". After that it buys and waits for the screen to finish. Finally it checks the stored order has orderStatus 1 and orderCoin 0.0. No production code changes with it.